The audio-post screen no longer fits the shared helpers the rest of the app is moving to. Other screens are being moved to one naming for density conversion, list requesters, image loading, placeholders and resource paths. This screen still calls the older names, so it falls out of step with the common helpers and will probably stop building once the old names go. The screen should behave as it does now. Hot keywords should load on open, the cover and avatar should show, with the default head image when there is no URL, and a discarded recording should be dropped. Leaving should clean up the compressed covers.

Today `PostAudioActivity` talks to the helpers in an older vocabulary. It subclasses `ListRequester` and overrides `onLoaded`, then starts it with `load()`. It converts 100 dp with `DensityUtil.dpToPx` and loads images through `ImageLoader.load`. The default image comes from `PlaceholderUtil.getDefaultImageRes()`, and the compressed-cover directory is read from `ResourcePaths.IMAGE_DIR`. The discard dialog calls `AudioRecorder.discardRecording()`, and `onDestroy` calls `player.release()`. The neighbouring promotion and browse screens are being moved to `DensityUtil3.dp2px`, `onSuccess` callbacks, `refresh()` on requesters, `ImageLoader.loadImage`, `PlaceholderUtil.getDefaultHeadRes()` and `ResourcePaths.shareDir`-style field names. This screen needs the same treatment, or it keeps depending on names that are going away.

The fix I want is a straight rename to the shared API, not a local adapter. I could keep a thin wrapper that maps the old names onto the new ones. That would only preserve the split the other screens are getting rid of. So the hot-key requester overrides `onSuccess` and is kicked off with `refresh()`. The avatar width comes from `DensityUtil3.dp2px(this, 100)`. All three image calls become `loadImage`, with the same radius argument of 3 and the same width/height pair for the avatar. The directory reference becomes `ResourcePaths.imageDir` in both places it appears: the compress call and the `clearDir` in `onDestroy`.

Two replacements carry meaning beyond spelling, and I want to check them rather than assume. The placeholder moves to `getDefaultHeadRes()`. That is the head placeholder the other screens use for avatars, and it now also feeds the blurred background via `DefaultImageUtil.getDefaultImage`. That seems right for an audio post whose visuals are the user's head image, but I'll look at how it renders. `AudioRecorder.reset()` stands in for discarding. I still need to check that it actually drops the recorded file and not just the recorder state, because the comment promises an abandoned draft is not kept. Likewise `player.stop()` in `onDestroy` replaces `release()`. I need a look at whether stop also frees the underlying player, or whether resources would leak when the screen is destroyed.

Edge cases stay as they are. The `isFinishing()` guard in the hot-key callback still protects views when the list arrives late. The empty-URL branch still sets both background and avatar to the default. The avatar stays a 100 dp square. The `onSuccess` signature keeps the `(List<KeyValueBean>, boolean)` shape, so the body needs no change. Other screens in this sweep also switch time formatting and bitmap-saving return types, but this file uses neither in the parts I'm touching. The remaining `DensityUtil` imports elsewhere probably need the same cleanup before the old class can be dropped.

A test should pin down the behaviour rather than the names. Opening the screen should request hot keywords once and populate them. With no avatar URL, both image views should show the head placeholder. Choosing discard should leave no recording behind before finishing. Destroying the activity should stop playback and leave the image directory empty. The build itself is the first check: every renamed call must resolve against the shared helpers.